When a TradeParams object is parcelled, for example on saved state or when it is passed across processes, its trade type comes back empty. The buy/sell direction must survive parcelling along with every other field, so that a restored trade screen still knows which side it is trading.

Today the Parcel constructor of TradeParams starts reading at quantity, and writeToParcel starts writing there too. The type field is never written and never read, so after a round trip it is null. The existing comment already warns that the write order must match the constructor exactly, including where couponInfo sits between fee and lastPrice. So I need to add the type symmetrically at one fixed position, and I'll put it first in both methods.

I'll write the enum's name() as a string and read it back with TradeType.valueOf. A null type writes and reads a null string, so an unset type stays null instead of throwing. Storing the ordinal would be more fragile if the enum order ever changes.

ProductInfo has the same kind of gap in its fields, so it probably needs the same fix. A test should parcel a TradeParams with a set type and assert that the type and the other fields all come back equal.